ChannelsGrid has two small readability problems. The odd-count check that adds a fake filler channel goes through a needless boxed Boolean temporary. A local height variable is named HeightTotalCell, against Java's lowerCamelCase convention. Tidy both up so the code reads cleanly and stays consistent, with no change in behaviour.

When the channel list is loaded, the code computes `arrayChannels.size() % 2 != 0` into a `Boolean v` and then branches on `v`. If it is true, it appends a fake Channel so the last row of the two-column grid is filled. The temporary is a boxed `Boolean` that is unboxed right away. It has a one-letter name and adds nothing that the comment above it doesn't already say. I'll put the condition straight into the `if`, which reads just as clearly. Evaluation stays the same, because the size is read at the same point, before the add.

In the height check, `HeightTotalCell` starts with a capital letter, unlike its neighbours `heightCell` and `heightScreen`. I'm renaming it to `heightTotalCell`. It is a local variable, so only its declaration and the comparison against `heightScreen-height` need to change. Neither edit changes results, so existing behaviour is the thing to check: an odd count still gets one filler cell, an even count gets none, and the fit comparison returns the same booleans.